Several places compare suspend-call results against the coroutine "suspended" marker taken from unclear, short-named classes (l6.CoroutineSingletons, l6.a_2) rather than from the standard Kotlin coroutine intrinsics. This makes the code hard to read and ties it to opaque helpers. The check should use the standard library's marker so suspension detection is clear and stays correct.

In PointerInputHandler, both branches call y.x_2.c with a set of report lambdas and the continuation. They return the result unchanged only when it equals l6.CoroutineSingletons.COROUTINE_SUSPENDED, and Unit otherwise. What matters is that the comparison uses the same marker object the coroutine machinery returns. Comparing against a marker from an unclear local class is fragile. If that class's instance is not identical to the runtime's marker, a real suspension would be replaced by Unit and the caller would resume too early. I point both comparisons at kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). That is the Java-side accessor for the same intrinsic the Kotlin files use, which I reference directly as kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED.

I keep the branch logic and the Unit fallback exactly as they are and change only the marker. ScrollToIndexContinuation and ResumeGate need the same switch away from l6.a_2. Other users of l6's markers probably need a look too. A test should drive a gesture that suspends inside y.x_2.c and check that the handler passes the marker through rather than completing with Unit. It should also check that a call which completes immediately still yields Unit.